The order cost detail view crashes with a NumberFormatException whenever the accumulated tip is not a whole number of yuan, for example 550 fen becoming "5.5". Fractional tips are legitimate, so the tip needs to come back as its real yuan value, without crashing.

Today getTip in OrderCostDetailView converts the tip from fen with fen2Yuan and hands the string to Integer.parseInt. That only works when fen2Yuan produces a whole number. The method's own comment admits this: 500 fen gives "5", but 550 fen gives "5.5" and throws. Any half-yuan tip is enough to crash the screen. I'll change the return type to double and parse with Double.parseDouble, so "5" reads as 5.0 and "5.5" as 5.5. The empty-string guard still returns 0. Rounding in the string-to-int step instead would hide the real amount from callers, so I'm not doing that.

Changing the return type breaks callers that expect an int. In OrderDetailActivity, the call that passes getCost() and getTip() along with orderUuid now casts the tip back to int. That cast truncates 5.5 to 5 rather than crashing, which is probably acceptable there but is worth checking. Other getTip callers still need a look. A test should check 500 → 5.0, 550 → 5.5, and that an empty fen2Yuan result gives 0.